Every request builder that makes an ApplicationInfo calls the shared helper through the unclear name `c.d0`, so nobody can tell it supplies the app's version name. The helper should carry a descriptive name that says what it returns, used the same way at every call site, so request code reads clearly.

In this callback, both the password-change and nickname-change paths build an ApplicationInfo from `c.d0(activity)`, then wrap it in ChangePwdRecordBody or ChangeNkRecordBody. The name says nothing. From how it is used (the only argument to ApplicationInfo, next to a fixed "1.0" API version), it probably returns the installed app's version name. I'm renaming it to getVersionName on `c` itself and keeping its behaviour and signature as they are. Adding a wrapper and leaving `d0` in place would mean two names for one thing.

A rename has to reach every caller in the same step, or the build breaks. Those callers include the login, Google login, delete-user, history, decode, dream-delete and signup code, in both Kotlin and Java. I still need to search the project for any remaining `d0` references. `Z`, used for padding in ExpandClickListener, gets the same treatment as dpToPx. There is no logic change, so a successful compile is the main check. A test could assert that getVersionName returns the package's version name.